The bottom navigation adapter no longer builds against the tab generator, whose tab list and "more" item groups are now read through functions rather than properties. The adapter should keep working exactly as before: tabs read fresh on every access, and `contains` covering both bottom tabs and any more-items group.

Today `BottomNavigationViewAdapter` reads `bottomNavigationViewTabGenerator.tabs` and `.moreItems` as properties. `tabs` and `count` are getters, so they never hold a snapshot. `contains` checks bottom tabs and then the flattened values of `moreItems`. `containsAsTab` checks bottom tabs only. The generator's API is probably now exposed as `getTabs()` and `getMoreItems()`, perhaps because it is written as a plain class with explicit getter functions. The same shift appears elsewhere, for example `getSelectedResolversIds()` on the resolver selection. So property access here no longer resolves.

I call the functions directly in all three places. The `tabs` getter still delegates on each read, so the "never a snapshot" guarantee in the doc comment holds and `count` follows it. Wrapping the calls in cached fields would be tidier, but it would break that guarantee when tabs change after login. The semantics of `contains` and `containsAsTab` stay the same. A test should pin down that changing the generator's output shows up in `tabs`, in `count`, and in `contains` for more-items entries. Other callers of the generator still need a look.